When the camera preview surface is destroyed, the surface-destroyed callback tears down the owner's surface handle without any coordination with other code that reads or replaces that handle. A concurrent create or change can interleave with teardown, leaving stale width, height or handle state, or a handle released while still in use. Teardown should be atomic with respect to the owner's state.

In the destroy branch (case 0) of SurfaceCallback, the code reads cameraSurfaceOwner.surfaceHandle and checks that it wraps the holder's surface. If it does, it nulls the field, zeroes width and height, notifies listeners through CameraSurfaceOwner.releaseHandle and then releases the handle. None of this holds a lock, so the read, the surface comparison and the writes can interleave with another thread installing a new handle or reading the dimensions. That can drop a freshly set handle, or expose a half-cleared state. I plan to wrap the whole read-check-clear-notify-release sequence in synchronized on cameraSurfaceOwner, so the check and the teardown form one step.

I lock on the owner and not on the callback, because the fields belong to the owner. Other writers of surfaceHandle probably need to lock the same monitor for this to help, and I still need to check them. Listeners now run while the lock is held, so I need to check that releaseHandle callbacks do not block on another thread that wants the owner's monitor. The stale-destroy guard stays as it is. A test should destroy the surface while a new handle is being set on another thread, and assert that the new handle survives and that width and height stay consistent with it.